On the private-fund diagnosis page, the monthly-return chart can show another page's data. If I open one diagnosis page, switch that chart to yearly view (看年度), go back, and then open a diagnosis page for some other fund, the new page's chart shows the earlier page's yearly bars instead of its own monthly bars. Each diagnosis page should always show its own fund's monthly returns when it opens, whatever was chosen on a page visited before. A regression test should cover this back-and-forth sequence.

FragSmYdhbChart is the fragment that draws the monthly/yearly return bars. In its setup, after initChart(), it subscribes to the "BUS_KEY_SM_YDHB_DATA_UPDATE" channel on EventBus.getInstance() with a plain observe(this, Observer { reload(it) }). Every Bundle that arrives on that channel goes straight into reload, and the chart redraws from it.

The channel is typed to Bundle and bound to a lifecycle owner, which makes it look like a LiveData-style holder. If so, a plain observe probably gets the last value posted to the channel as soon as it subscribes, even if that value was posted while a different page was alive. That fits the symptom. The yearly switch on the first page posts a Bundle with the yearly data. The page closes, but the channel keeps that value. The next diagnosis page's chart fragment subscribes and at once gets that stale yearly Bundle. It reloads from it and so overwrites or hides its own monthly data.

The EventBus already offers observeEvent. I expect it to deliver only values posted after the subscription, or to treat each value as consumed once. I need to confirm that in the bus code before relying on it. Switching this one subscription to observeEvent is the smallest fix and keeps the bus shared. The other options are worse. Clearing the channel when the page is destroyed depends on teardown order, and any other user of the key could still leave a value behind. Tagging each Bundle with the product id and filtering in reload would mean changing every sender. What I actually want is event semantics, not state semantics, and observeEvent matches that.

One edge case worries me. FragSmYdhbChart is a FragLazyLoad. If a page ever posts its own first data on this channel before the lazy fragment subscribes, then with event semantics that post would be lost, and the chart would stay empty. I need to check where the first monthly data comes from. The test covers this anyway, because the first and third pages must have chart data before anything is compared. Other subscribers to the same key may have the same replay problem and are worth a look, but I'll leave them unchanged here.

The test uses Robolectric. It opens diagnosis for S00006 and records the fund data set's Y values from the BarChart inside lay_barchart_income. Then it goes back, opens S00001, and taps 看月度. In the popup it clicks 看年度 and waits until the chart shows 2 bars. Then it goes back again and reopens S00006. The reopened page's bars must equal the first recording, and that recording must hold 24 entries, so the test is comparing real monthly data and not two empty charts. A small helper reads the bars, returning null until the chart has data, and the waitFor calls use that to poll.